The client that talks to the Yak server opens a new socket for each request and each message download, and never closes it. Over a long session, descriptors and connections pile up. There is a second problem: if something fails partway through a sync, the "sync running" flag can stay set. Every later sync then logs "Already running, bailing...." and does nothing until the app restarts. Each request should release its connection however it ends, and a failed sync should never stop later syncs from running. Shared sticky streams should keep working.

In the main request path, when `stickySocket` is false, I create a local `Socket`, connect it, and read and write through its streams. The method returns `result` without ever closing that socket. The download blocks in `sendSyncMessage` and `sendDownloadMessageRequest` do the same thing. Each one declares `Socket sock = new Socket()` inside its `try`, so the existing `finally` cannot reach it. Those `finally` blocks only reset `downloadMessageRunning` (and `sendSyncMessageRunning` in the sync case). The socket is simply abandoned. In `sendSyncMessage`, `sendSyncMessageRunning` is set to true at the top. It is reset on some paths, such as the not-logged-in early exit and the download `finally`, but an exception anywhere else leaves it true for good.

For the request path, I declare `sock` as null before the sticky/non-sticky branch and wrap the whole body in `try`/`finally`. The `finally` closes `sock` only if it is non-null. The null check keeps sticky mode from touching `altIS`/`altOS`, which have to stay open across calls. I let any `IOException` from `close()` propagate rather than swallow it. That assumes the method already declares it, which I still need to confirm. For the two download blocks, I move the `new Socket()` above the `try` so the `finally` can see it. There I catch and print any `IOException` from `close()`, because those methods continue after the block (`if(mFQ==0) messageReceived=true`) and should not fail just because a close failed. A fresh, unconnected `Socket` is cheap and closing it is harmless, so I don't need a null check in those two places.

For the flag, the simplest complete fix is to wrap the whole body under `if(!sendSyncMessageRunning)` in `try`/`finally` and reset `sendSyncMessageRunning=false` there. I keep the existing per-path resets, since they are now redundant but harmless. A related writer fetches its output stream from a field that `closeSocket()` nulls, and it probably needs a null guard so it fails cleanly instead of throwing.

Tests should check three things. First, the non-sticky request socket is closed after both a normal return and an exception. Second, sticky streams remain usable after a call. Third, after an exception partway through `sendSyncMessage`, the next call actually runs instead of bailing.